The startup screen reads its settings file but only takes the server connection details from it. The display settings (high-definition mode, pixel type, and the "types" value) are ignored, so the client always runs with their built-in defaults. Startup should apply these values from the same settings file before the game starts, so a configuration can choose how the client displays.

Right now SanguoActivity loads a Properties object and builds ServerInfo.connectedServerInfo from "host", "port" and "brUrl". It derives BattleNetConstant.urlReport from that, then creates GameMain. ClientConfig and Common already hold highDefinitionMode, pixelsType and types, but only as static fields with getters, so nothing can set them at startup. I'm giving those classes plain static setters. In the activity, I'll parse "highDefinitionMode" with Boolean.parseBoolean and "pixelsType" and "types" with Integer.parseInt, right after the server info is built and before GameMain is created, so anything GameMain reads already sees the configured values. I'm setting the fields directly rather than passing the Properties around, because the rest of the code already reads them through these static getters.

Edge cases differ by key. A missing or odd "highDefinitionMode" just becomes false. A missing "pixelsType" or "types" makes Integer.parseInt throw, the same as a missing "port" does today, so the settings file needs all three keys; that file still needs a look. A test should start the app with known values and check that the getters return them once startup finishes.